When several push notifications arrive, tapping an older one opens the app with the newest notification's action code and user id. Each notification should open with its own data so the user lands on the item they tapped.

Right now the messaging service builds an Intent to MainActivity carrying ACTION_CODE and USER_ID, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So with a fixed request code, every new notification updates the shared one's extras, and all visible notifications end up pointing at the last action_code and user_id.

The fix is to give each PendingIntent a distinct request code. I'll use System.currentTimeMillis().toInt(). The truncation to Int is fine because I only need the values to differ, not to stay stable. Two notifications inside the same millisecond could still collide. That is unlikely for pushes, but the notification id might be a better key if it is unique, and that still needs a look. FLAG_UPDATE_CURRENT stays as it is. Newer Android versions may also want an explicit mutability flag, which probably needs checking elsewhere. A test should post two notifications with different extras and check that each one's content intent keeps its own values.